The login error dialog callback is hard to read and maintain. Its superclass, its callback method, its unit value, its null-check helpers and the fragment calls for context and strings all go by short names whose meaning is unclear, and the HTML conversion goes through a separate helper. The surrounding login coroutines are being moved to the standard Kotlin runtime and Android fragment names, and this callback should match them. The wanted result is that the callback reads in those familiar terms while showing the same contribute dialog on every fifth failed login and otherwise behaving as before.

Right now LoginErrorDialogLambda extends d9.f_2, implements c9.l_2, and does its work in a method called i. It takes i_2.a as its unit value. It checks non-null values through b_2.j and b_2.h and asks the fragment for its context and strings through V() and s(). For kind 0 it reads the value as an Integer failure count. When that count is above zero and divisible by five, it builds a title, an HTML message, OK and dismiss labels, and the two listeners, then calls DialogUtils.showDialog with the spanned body and a null plain message. On API 24 and later the message goes through HtmlHelper.fromHtml. Below 24 it uses the one-argument Html.fromHtml.

None of that logic is wrong. The difficulty is that nobody can tell from the names what the class is or what it calls. The sibling classes LoginFailureCoroutine, CredentialsCountCoroutine and LoginOkToastCoroutine are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt. They also now use requireContext() on the fragment and MutableLiveData getValue/setValue. This callback has a one-argument shape, so the matching form is Lambda implementing Function1, with invoke as the entry point. The checks map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping their "getString(...)" and "fromHtml(...)" labels. V() and s() become requireContext() and getString(), which is how the other files now reach the fragment.

For the API 24 branch I plan to call Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) directly rather than keep the HtmlHelper indirection. The comment then tells the truth about both branches: two-argument on 24+, the deprecated one-argument form below. I still need to confirm that HtmlHelper.fromHtml used legacy mode and nothing extra. If it added flags or its own tag handling, the dialog text could render differently. I am not changing the SDK_INT >= 24 comparison.

The edge cases stay as they are. A null count skips the dialog. A count of zero fails the > 0 guard. Only exact multiples of five show it. This mirrors LoginFailureCoroutine, which skips the generic error dialog on those same counts, so the two must keep agreeing. The kind switch is untouched, and kinds other than 0 keep their existing path. LoginDialogClickListener with kind 1, DialogDismissListener with 1, and the trailing 4 passed to showDialog are carried over unchanged. Their meanings stay as unclear as before, and I am not going to guess at them.

Callers that used the old i method or the old supertypes need to be found and switched to invoke and Function1. That probably includes wherever LoginFragment observes failedLoginCount. A test should cover counts of 5 and 10 showing the dialog once each, with the right title, OK and dismiss strings and a non-null spanned body. Counts of 1, 4, 6, null and 0 should show nothing. A check on both sides of API 24 should confirm the HTML message converts without throwing. Any non-zero kind should produce no dialog.